In non-Wx mode the receive path misjudges when a response frame is complete. Byte 3 of the first packet holds only the data length. The 4 header bytes and the trailing BCC are not counted, so the expected length comes out 5 bytes short. Responses that span several packets are probably cut off or mis-assembled. Both receive callbacks should wait for the full frame, and Wx mode should behave as it does now. The logging, session and frame-restoring helpers also sit in several packages under differing names, and call sites should use one consistent set.

In `onRecvData`, when the first packet of a frame arrives, `RecvState.expectedLen` is set from the header. In Wx mode it is the big-endian value of bytes 2 and 3. Otherwise it is just `payload[3] & 0xFF`. The existing comment already says that this byte counts the data only. The frame on the wire also carries the 4 header bytes and a BCC, though. So the target is probably compared against the accumulated byte count, and it is reached 5 bytes early. That means the frame is treated as complete too soon, or the leftover bytes are mistaken for a new frame. `WxFrameCallback` computes `WxRecvState.expectedLength` the same way, so it has the same defect.

The fix I want is to add 5 to the non-Wx length at the point where it is read from the header, in both callbacks. Adjusting the later completion comparison would also work, but that leaves a field whose meaning differs between the Wx and non-Wx branches. Setting the target to the whole frame size in both branches keeps the rest of the reassembly logic unchanged. I am leaving the Wx branch alone, since nothing here says its two-byte length is wrong. I will rewrite the comment so it states why 5 is added. The largest value becomes 255 + 5, which an int holds without trouble.

The second part is the helper consolidation. `LogBuilder` moves into `sdk.api` and its factory method is called `fromString` everywhere. Today some call sites use `start` and others use `create`, and the class is imported from several packages. `FrameRestorer` moves into `ble`, and its `unwrap` and `decode` calls become `stripHeaders` and `parseResponses`. In the other files, `ProtocolSession.connector` and `ProtocolSession.instance` become `ProtocolSession.api`, and `SessionFactory.create()` becomes `ApiFactory.createApi()`. `DataSender` drops an import it no longer uses. Every caller has to move in the same change or the build breaks. That includes `BleService`, `BleWorker`, `DataSender`, `WxFrameCallback` and this callback, plus probably others that still need a look.

A test should feed a non-Wx response whose byte 3 declares N data bytes, split across several packets. It should check that the frame completes only after N + 5 bytes have accumulated and that the reassembled bytes are intact. A single packet carrying exactly N + 5 bytes should complete at once. The same cases should run through `WxFrameCallback`. Wx-mode reassembly should give the same result as before, as a regression guard.